The byte-size formatting in CacheUtils passes a bare `4` as the BigDecimal rounding mode for KB, MB, GB and TB. A comment has to explain that this means half-up, which is easy to misread and easy to break. The webview error reporter also casts the flag lookup result to Boolean by hand. I want the code to say what it means directly, with no magic rounding number and no needless cast, while the formatted strings and the reporting behaviour stay exactly the same.

Right now every branch of the size formatter calls `setScale(2, 4)`. The only thing that says 4 is half-up is the comment above the KB branch. I'll pass `BigDecimal.ROUND_HALF_UP` instead. That constant has the value 4, so the output can't change, and the comment can just say "Rounds half-up" and keep its 1536-bytes → "1.50KB" example. I thought about `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload. The named int constant is the smallest change that carries the meaning, and it keeps the same overload, so there's no risk of a different code path. I'll leave the TB branch building its BigDecimal straight from the double, unlike the others that go through `Double.toString`. That difference is deliberate and already documented, and this cleanup shouldn't change it.

In `reportWebviewError`, the `(Boolean)` cast on `WebConfig.WebConfigHolder.getBooleanDefault().invoke(...)` is probably redundant, because the lookup is probably typed to return Boolean already. I still need to check its declared return type. If it returns Object, dropping the cast won't compile. The early return when the "ff_webview_monitor_enable" flag is false, with a default of false, stays as it is.

A test should pin the formatted strings at each unit: 1536 bytes gives "1.50KB". A value whose third decimal is exactly 5 in the `Double.toString` form should round up. The MB and GB boundaries should switch units at 1.0. A TB-sized value should still go through the double constructor. The existing flag-off path should still return without reporting.